The GoodCo strength card screen still casts its host activity to the old per-screen contract view nested in the presentation package. The extended persona screen is already moving to the shared contract package. The strength card should follow so the feature has a single contract model. On an image load failure the host should be told of one generic error rather than a separate error and fallback.

Today SCGoodCoStrengthCardFragment reaches its host through contractView, which casts scActivity to SCGoodCoStrengthCardContract.View. It throws ClassCastException if the activity does not implement that view. In the Glide listener, onLoadFailed calls hideLoading, then showLoadError and showFallback. onResourceReady calls hideLoading and showContent, then setContentVisible(true). The neighbouring extended persona fragment is dropping its own nested contract, takes its presenter from the contract package, and renames calls such as hideProgress and trackAppLinkClick. So the old nested contracts are probably being retired across the feature. I switch the type to StrengthCardView from com.stepstone.feature.goodco.contract and keep the cast and its documented ClassCastException behaviour as they are.

The new view seems to have a smaller surface. showLoadError and showFallback collapse into one showGenericError call. showContent goes away because setContentVisible(true) already reveals the fragment's own content. Dropping showContent means the host no longer hears about a successful load, so whatever it did there needs a look. The activity hosting this fragment must implement StrengthCardView, and the old contract may become unused once all screens move. A test should check that on failure the host gets hideLoading followed by showGenericError, and that a success hides loading and makes the content visible.